The method that kicks off delayed recall is misspelled as "statDelayedRecall" on the patient progress activity and its interface. Every caller has to repeat the typo, which is confusing to read and search for. It should be spelled "startDelayedRecall" everywhere, with no change in behaviour.

In the activity, statDelayedRecall loads the delayed recall questions and opens the screen only when mDelayedRecallQuestions is not empty; otherwise nothing opens and the flag stays as it was. The name is just a typo for "start", and it has spread. It is declared in PatientProgressActivityImp. It is called from TreatmentGamesListFragment, ImmediateRecallFragment, both click handlers in TreatmentCategoriesFragment, and the DELAYED_TREATMENT branch in BaseFragment. A comment in openInitialAssesmentScreen also refers to it by the wrong name.

I am doing a plain rename rather than adding a correctly named alias beside the old one. That keeps a single entry point, and since Kotlin checks overrides and calls at compile time, the build will catch any call site I miss. The interface, the override, every caller and the comment all have to change together. No logic changes, so an existing delayed-recall flow test should still pass. It is worth checking that the empty-questions case still opens nothing.